The mission reward screen fails or misreports when it is opened before claim states are set up. isClaimed returns false for every mission, and claiming a reward crashes because the mission's claim state has never been registered. Nothing else in the app starts that setup. Claim status and claiming should work the first time they are used, with no separate initialization step. The code also needs to compile against the renamed award and quest APIs.

Right now MissionRewards depends on claimStates being filled by initClaimStates. isClaimed reads claimStates[missionAt(index).id] and treats a missing entry as false. claimReward does claimStates[mission.id]!!, so it throws if the id was never registered. Nothing calls initClaimStates, which is why I want to register the states lazily on first use. I'm adding the check "if claimStates is empty, call initClaimStates" to both entry points, the same way the draw manager guards drawCheatStates. An empty map is a cheap signal that setup never ran. The catch is that a mission added after setup would still trip the !!. That is acceptable as long as initClaimStates covers the whole mission list, which I still need to confirm. The PrefsStore key "x3xmm_${mission.id}" stays the same, so claims that are already saved still load.

Other call sites need updating too. AwardHelper.getMissionAward becomes an extension on Mission, so the import moves to app.pool.getMissionAward. QuestManager.getNewTasks() becomes the newTasks property, so the red-dot check in hasAchClaimable changes with it. I want a test that calls claimReward on a fresh object and expects no throw, then checks that isClaimed reports true afterward. A second call should take the already-claimed path and grant nothing more.